The canvas drawers take their animated values as an unclear `m.F_2` wrapper rather than a plain Compose `State`. Because of this, tests must reflectively build that wrapper just to pass a fixed angle. The drawers should accept any `State<Float>`, so callers and tests can pass one directly.

Today ArcCanvasDrawer, PulseCanvasDrawer, RippleCanvasDrawer and IdleRingDrawer each hold an `m.F_2`. They read the current value through its `p` field, calling `p.getValue()` at draw time. That ties them to a wrapper type whose only use here is to carry a State. To check that the scan wedge turns with its angle, the test reaches for `m.F_2`'s declared constructor, forces it accessible and feeds it `mutableStateOf(90f)`. That is brittle and hides what the drawer really needs. I want the fields and constructors to take `State` and call `getValue()` on it directly.

Each drawer's field and constructor parameter changes type, as does each local copy where one exists, and each gets a `State` import. The null checks on the `$…$delegate` names stay. Callers that build these drawers probably pass the wrapper today and still need a look so they hand over the underlying State. The test then passes `mutableStateOf(90f)` typed as `State<Float>`. It should still pin down that at 90 degrees the 50-degree wedge covers the 6 o'clock point between the rings and not the 3 o'clock one.